In AggregateRemover, log lines are added to the step's status message collection with the bare numbers 1 and 2 as severity and category. Nobody can tell which severity or category a message gets, and the values can silently drift from the definitions the rest of the connector uses. The call should say its intent plainly.

When stepData is present and its status message collection is not null, the logging helper calls messages.add with logLine, 1, 2 and null. The 1 and 2 are the severity and category, but nothing at the call site says so. A reader has to look up AgencyConnectStatusMessageCollection.add and then the meaning of each integer. AgencyConnectStatusMessage already defines named constants for these, so I'll import it and pass SEVERITY_INFORMATIONAL and CATEGORY_BUSINESS.

The behaviour must stay the same. That only holds if those constants equal 1 and 2, so I need to confirm their values in AgencyConnectStatusMessage before switching. If they differ, this becomes a real behaviour change and not just a readability fix. The null-checks, the log text and the trailing null argument stay as they are. A test could capture the collection after the remover logs and check that each entry has informational severity and business category, matching what the old numbers produced.